The video player home screen should set its toolbar up properly: the toolbar becomes the action bar, the up arrow shows, and the title reads "Video Player". The screen is also meant to reopen the page the user last had open. That last page has to be read from the same preferences store where it is kept, or the restore can miss it.

Right now this code passes the toolbar to a(toolbar), then calls j().b(true) and j().a("Video Player"). These names say nothing about what they do, and their link to the support action bar is unclear. From the arguments, the intent is plain: install the toolbar, enable the home-as-up arrow, and set the title. So I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The bookmarked and landing page activities and the other MainActivity are moving to the same readable support calls, so this screen follows them. Once a toolbar is installed the action bar should exist, so I'm not adding a null check here, though the other MainActivity guards for it.

The last-open-page key is documented as living in the default preferences. So the restore should read it through AppUtils.getDefaultInt instead of getInt. I still need to check that the code writing the value uses the same default store. The rest of the behaviour stays as it is. A missing key falls back to R.id.videoButton, an unknown id opens the search page, and performClick routes the restore through the shared listener. A test should check three things: the toolbar title and up arrow, that a saved button id reopens its page, and that an empty store lands on the video page.